The nano protobuf message classes call the runtime through single-letter members such as InternalNano.b, input.s() and input.u(tag). Nobody can read these calls without looking up the runtime. The calls should use descriptive names, like readTag and skipField, with the same behaviour, so the parsing code can be reviewed and maintained.

QueryRolesReq has no fields. Its emptyArray() locks on InternalNano.b to create the shared zero-length array lazily. Its mergeFrom reads tags with input.s() until one is 0, and hands each tag to input.u(tag), stopping when that returns false. The logic is correct, but the member names say nothing about what they do. The sibling request classes, such as QueryTaskReq, HomepageStoreReq and SendVerifyCodeReq, use the same pattern, so the renaming has to cover all of them together. This file only needs the lock name and the two input calls. Wrapping the cryptic calls in local helpers would leave the underlying names in place, so calling runtime members named LAZY_INIT_LOCK, readTag and skipField is the cleaner fix.

The control flow stays as it is. A tag of 0 still ends the loop, and a false result from skipField still returns this. The double-checked null test around the lock also stays. A round-trip test should pin down the following: decoding an empty buffer yields an empty message, unknown fields are skipped without error, and emptyArray() returns the same zero-length instance on repeated calls.